The view-holder base class in the UI container package is called BaseViewHolder2. That name says nothing about what the class does, which is bind a view by its id. It should get a name that reflects this, and every activity, fragment and container that uses it should follow, so the code reads clearly.

Today BaseViewHolder2 is a generic holder built from a resource id. It exposes getId() and an init method that receives the view found under that id, and callers like AlipaySettingActivity call container.init(findViewById(container.getId())) after setContentView. Item holders such as PrinterTextItem, CheckBoxItem and IconTextItem nest further instances for their child text views and checkboxes. The "2" suffix carries no meaning, and the defining trait, binding by id, is hidden. Renaming to IdViewHolder states that trait directly. I prefer a plain rename over a wrapper or deprecated alias because every use is inside our own modules, so a clean sweep leaves no duplicate type behind.

The class declaration itself has to be renamed along with every import, every subclass extends clause, generic field declarations, and helper signatures like initRow and bindLayout that take the raw type. Behaviour should not change. The real check is that all modules compile and that any leftover references to BaseViewHolder2 are found with a search. Ordering comments such as init following setContentView stay as they are.